The server API interface uses inconsistent method names. Some are single letters such as a, b, e and l. Others do not describe the endpoint, such as getMarketStatus, subscribeKLine and requestKLine. This makes presenters hard to read, and it lets the same endpoint show up under different names. Every API method should have one descriptive name, and all presenters should use those names consistently.

In the K-line detail presenter, loadHistory calls getMarketStatus(symbol). subscribeKLine calls subscribeKLine(symbol, "sub", …) and requestKLine calls requestKLine(symbol, "req", …). The K-line presenter reaches the same endpoints through B(symbol), b(…) and a(…). So one endpoint goes by two unrelated names, and readers cannot tell they are the same call. I am settling on one name per endpoint: getMarketPair for the market status lookup, getSubTradeAggregations for the "sub" call and getTradeAggregations for the "req" call. I only rename. The arguments, the "sub"/"req" literals, the observers (MarketStatusObserver, SubLineObserver, KLineCallback) and the false flag passed to convert all stay as they are. Adding alias methods would keep the duplication, so I don't.

The interface declaration has to change to match. So does every other presenter that calls these methods, including the trades, collect, asset, friend, payment-code, news and chat-password calls. The StorePresenter overrides also move to buildRequest and buildExtraRequest. I still need to search the whole project for leftover callers of the old names. The compile is the main check. A test should confirm that each presenter still calls the same endpoint with the same arguments.